Every Robolectric test that talks to the stub server repeats the same setup. It declares the runner, names the test application, starts the server before each test and stops it afterwards. Each one also waits for server calls or main-looper work with its own hand-written sleep-and-idle loop, and the bounds differ from file to file. Please make the door-access home test (and its siblings) get the server lifecycle and waiting from one shared place. Then a new server-backed test needs only its test method, and every test waits the same way.

Right now AclinkHomeActivityTest carries @RunWith(RobolectricTestRunner.class) and @Config(application = TestTaltevoApplication.class), a StubServer field, a @Before that calls Waits.startServer() and an @After that calls server.stop(). The same block sits in AclinkListActivityTest, LockActivityTest, ZlPayV3ActivityTest, OAAssocaitesEditDynamicActivityTest and others. The waits are worse. Here one loop sleeps up to 300 times 10 ms for /aclink/listAesUserKey without idling the looper. A second loop idles and sleeps up to 100 times for a BLE scan callback to appear. Elsewhere the counts are 500, 50, 30, and some loops idle the main looper while others don't. So each test encodes its own idea of "long enough", and a test that forgets to idle can miss posted callbacks.

I'll move the runner, config and server start/stop into a base class, ServerTest, that these tests extend. It exposes `server` so the existing server.lastCall assertions keep working unchanged. I prefer a base class over a JUnit rule here because every one of these tests wants the identical runner/config pair, and the rule alone can't carry @RunWith. For waiting I'll lean on Waits: forCall(server, path) for "the server saw this request", and until(condition) for arbitrary state such as LeScan callbacks being registered. Both should idle the main looper between checks. Then UI updates posted after the response land before assertions run, which the old two-phase loops in LockActivityTest and ZlPayV3ActivityTest did by hand. I need to confirm these helpers exist or add them in Waits, with one bounded timeout.

The unused imports (Looper, After, Before, RunWith, Config, TestTaltevoApplication, and StubServer where only the field used it) go away. The tests' assertions stay as they are. They still pin the behaviour: the keys request is made, the scan starts, and a scanned nearby door is listed. If a wait times out, the following assertNotNull should still fail with its message rather than hang.